When a composable's DisposableEffect leaves the composition, the state it manages is never reset, so a stale value remains after the screen goes away. On disposal that state's value should return to null, so that leftover state does not carry over into later compositions.

Right now `StateBinding` only implements `ViewBinding`. It holds final `rootView` and `view1` fields that are filled in from the layout. The effect call site probably expects this class as its `DisposableEffectResult`, but the class has no `dispose()` and nothing clears the state. I'm adding `DisposableEffectResult` to the same class rather than creating a new type, because the caller likely already refers to this name. I'm also adding a second constructor that takes a `ValueSetter` target and an int kind. Since `rootView` and `view1` are final, this constructor must assign them, so it sets both to null. Any instance built this way must never be used as a view binding, and getRoot would return null.

For `dispose()`, I only act when the target is non-null and the kind is 0, and in that case I call `setValue(null)`. Any other kind does nothing for now. Tests should check three things: kind 0 clears the target's value to null, a different kind leaves it untouched, and a null target does not throw.